The login, register and change-password screens use the same message dialog, but each one calls it differently. One handler calls hideProgress, another calls hide. One screen sets the look with setMode, another with setBackground. We want one consistent set of calls on every screen, so the dialog is easier to use and maintain.

The login-by-phone handler drives `activity.uiHelper` through `isDisplayed`, `showIn(layout)` and `hide`. The change-password handler calls `hideProgress`. The click listener calls `showIn`, and the activities create the dialog with `MessageDialog.getInstance` and style it with `setMode` or `setBackground`. These are the same operations under different names, which is probably what makes the helper hard to follow. I am settling on `create`, `show(layout)`, `isShowing`, `dismiss` and `setStyle`. In this handler that means the success case checks `isShowing()` before `show(activity.layout)`, so the dialog is not shown twice. Each of the four error cases calls `dismiss()` after re-enabling the login button and showing its toast.

Renaming on the dialog class alone would break every caller, so all call sites must change together. That covers the handlers, the password-change listener, the `onCreate` of each activity (`ActivityHelper.init`, `MessageDialog.create`), the generated subclasses that call `setMode(2)` or `setBackground(2)`, and `TopMenu.create`. The password-change listener's number check also moves from `AppUtils.isPhoneNumber` to `AppUtils.isNumeric`, and it still requires a length of 11. I still need to check `AppUtils` for that method and search for any other callers of the old names. A test should pin down that the success code shows the dialog only when it is not already showing, and that every error code re-enables the button and dismisses the dialog.